The image helper class in com.zenrelio.dl.tools carries the stray name ImageUtils2, even though it has no sibling it needs to be told apart from. Its plain "2" suffix confuses readers. It should have a normal name, and every activity, adapter and helper that decodes, scales, thumbnails or saves images should keep working exactly as before.

Today ImageUtils2 extends ScreenUtils and holds the static helpers: decodeBitmap, scaleBitmap, createThumbnail, getImagePath, getBitmapFromUri, toGrayscale and saveBitmap. Callers reach it by its full import or by plain class reference. This file uses it in one place, to build the 100×75 share thumbnail passed as the "thumb" extra. The "2" suffix makes a reader look for a first version that probably no longer exists. I'd rather rename the class itself than add a forwarding alias. A wrapper would keep both names alive and leave the confusion in place.

The rename is mechanical. I rename the class declaration and move its file to match. Then every import and qualified call changes: the activities that build share thumbnails, MainActivity's 60×60 launcher icon scaling, ImageLoader2, ScreenShotHelper, FriendsNearAdapter and SportRankForFriends. No method signature or behavior changes. Before the rename I still need to check that no other class named ImageUtils already exists on the classpath, and to search for reflective or string references to the old name. A clean compile is the main check. A test should confirm that the share thumbnail and the grayscale avatar still come out unchanged.